The bet ticket's parlay submission drops any selections that come from the fixture (augmented-odds) list, so a parlay that mixes those with ordinary or bet-builder picks goes out incomplete. It is also missing a way to tell the user that the server has changed the price of a submitted bet and wants it accepted: the submit button always reads "REALIZAR APUESTA". The ticket should send every selected leg in a parlay and, when a price change is pending, relabel the button "ACEPTAR CAMBIOS". It must also keep working with the renamed parameters of the shared ticket components it uses.

Today TicketController takes three lists of legs: selectedOdds, selectedBuildOdds and selectedFixtureOdds. The tab badge already counts all three, and each list is rendered with its own view. But when the PARLAY tab is active and the user taps the submit box, the BetSlip it builds with type "parlay" carries only selectedOdds plus selectedBuildOdds. So the augmented legs appear on screen and in the count, yet never reach the bet. The fix is to add selectedFixtureOdds to that concatenation so the parlay holds what the user sees.

The second need comes from the screen that hosts the ticket. MainContent now observes betErrorConfirmChange from the view model and passes it through BetsTicketView. That value means the last submission came back with a price change that needs the user's consent. The ticket must show this, and the smallest honest signal is the button label. I'm adding a trailing Boolean parameter to TicketController, after error and defaulting to false, so any caller that doesn't pass it keeps its current behaviour. The button text becomes "ACEPTAR CAMBIOS" when the flag is true and "REALIZAR APUESTA" otherwise.

I'm deliberately leaving the tap handler alone. Accepting a change means resubmitting the same slip through onBetSubmited, and the view model probably already knows it is in the confirm-change state. A separate accept callback would push more plumbing through BetsTicketView for no visible gain. Whether the view model really treats a resubmission as acceptance still needs a look on that side.

The rest of the work is keeping the file compiling against renamed component parameters. In TabSelector, options becomes tabTitles, selectedOptionsQuantity becomes tabBadges, and onSelect becomes onIndexChange. SelectedOddFixtureView and SelectedOddBuildView now take onCloseClicked, onInputChanged, betAmount, betAmountString and isBetInput. SelectedOddView's first positional argument now takes null instead of 0.dp, so it is presumably nullable now. Its other arguments are renamed too: hasCloseButton becomes canEdit, textColor becomes titleColor, and onChangedHandicap becomes onKeyInputClicked. Where the old code passed isLive and isSelected as false, I pass displaySelections and displayInputKeys as false. ParlayRow takes betAmount, betAmountString, onClick and onInputChanged. BetSummaryColumn takes oddsValue, betAmount and betType in place of stake, toWinText and productString. I'm mapping each argument by its role and not touching the input-sanitising lambdas, which keep input only if it is a number with at most two decimals. The MyBets screen gets the same renames elsewhere.

Edge cases: a parlay built purely from fixture odds used to submit with an empty fixtures list, and will now carry those legs. The default-false flag means a null or absent error state keeps the old label. The label depends only on the flag, not on error, so both can be shown together. The single-bet branches are unchanged.

A test should place a parlay with one leg from each of the three lists and assert that the BetSlip handed to onBetSubmited contains all of them in order. A UI test should render the ticket with the flag false and then true and check the button text switches between "REALIZAR APUESTA" and "ACEPTAR CAMBIOS", with the tap still calling onBetSubmited.